The withdraw record screen can crash when it opens if a sticky String event was posted earlier, because that event is handled before the presenter exists. Scrolling to the bottom can also fire duplicate page loads before a response returns. Both should work reliably.

Right now loadData registers the fragment with EventBus before it creates mPresenter. The subscription is sticky, so the last posted String can be delivered during the register call itself. The handler probably uses mPresenter, which is still null at that moment. I move the register call below the presenter creation and update the comment to say the presenter must exist first. That is simpler than null-checking inside the handler, which would silently drop the sticky event. Unregistering in onDestroy stays as it is.

The bottom-of-list listener checks isHasMore, bumps page, and calls selectWithdrawRecord. isHasMore stays true until a response arrives, so repeated scroll callbacks can request the same next page several times. I clear the flag before requesting. This assumes the response handler sets isHasMore back to true when a full page arrives, which I still need to confirm. Tests should cover a sticky String posted before the fragment loads without crashing, and repeated bottom callbacks sending only one request per page.